The SDK API class is hard to read and easy to misuse because many names say the wrong thing. A transaction is "started" by a method that only works once one has already begun. The PIN-unblock and transport-PIN entry points have vague names, and the transport-PIN one has misleading parameters. Property, alert, login and pin-change parameters carry names like progress, slot number or i that hide their meaning. A private shutDown sits next to the public shutdown. Rename these so the code says what it does, tidy stray noise, and keep behaviour exactly the same.

This class is the state machine between the public SDK and the device models, and its names no longer match what the values mean. The clearest case is startTransaction. It begins with requireState(CommandState.TRANSACTION_BEGIN), and both the deferred timeout in the transaction-begin callback and the timer's timeout path call it with AstConfirmation.TIMEOUT. So it answers a transaction that is already under way, and I am renaming it confirmTransaction. The comment about the deferred TIMEOUT passing the state check has to name the new method too.

The PIN entry points have the same problem. setPinAndNewPin only forwards to pinHandler.doPinUnblock, so it becomes unblockPin, and its first argument is a PUK. sendPinChange(newPin, confirmPin) forwards to doTransportPin(confirmPin, newPin). The first thing doTransportPin receives is the new PIN and the second is the transport PIN, so the old parameter names were backwards. I am renaming the method changeTransportPin(transportPin, newPin) and having it call doTransportPin(newPin, transportPin). That keeps the same positional swap, so callers get identical behaviour, and the javadoc is updated to describe it correctly. In the MIDENTITY pin change, the empty SecureChars goes into the PUK position of ConfirmationKeysCommand, so old2 becomes emptyPuk.

The numeric parameters get the same treatment. setProperty's last two ints become ttl and flags. In sendPropertyResult the pair becomes subSystem and errorCode, matching alert, whose messageType also becomes subSystem. The int in sendPropertyValue becomes flags. endPinChange's i becomes retryCounter, which is what onPinChangeEnd reports. doBeginDeviceLogin's vSlNr, oldCmac, activationData, takCert2, takPairingKey and event become retryCounter, deviceKey, encryptedPrivateKey, certificate, risks and update, matching the slots they fill in CertificateCommand. The MIDENTITY init comment says "retry counter", not "slot number". In shutdown, top becomes command, and in requireState, productions becomes states.

The private synchronized shutDown sits right beside the public shutdown(CommKey), and the two differ only by case. I am renaming it stopModels, which is what it does, and updating its two callers: the restart path in initialization and the end of shutdown. I considered folding it into shutdown, but init needs the stop without the model handshake, so it stays a separate method. The constructor's messageQueue.clear() runs on a brand-new queue, as its own comment admits, so it goes. The stray semicolons after two early-return blocks in activation go too. The comment about unknown users names dispatch, the method actually used, instead of notifyCallback. The SdkController counterpart makes the same kind of cleanup: it drops the duplicate logTagSdk and renames the init parameters.

The renamed public methods break any caller that uses the old names. Every use of startTransaction, setPinAndNewPin and sendPinChange in the routing layer and elsewhere still needs a look, and each must be moved over. For sendPinChange I have to check the argument order, because the parameter names now read the other way round.

Since nothing should behave differently, tests should pin the existing contract. changeTransportPin(a, b) must reach doTransportPin as (b, a). unblockPin must pass its arguments through unchanged. A deferred timeout must still confirm with TIMEOUT after the state becomes TRANSACTION_BEGIN. endPinChange must forward the same integer to onPinChangeEnd. A fresh instance must start with an empty queue, and a forced re-init must still stop the existing models before rebuilding.